The method on PanchangCalculator that turns a user's ayanamsa preference into the ephemeris sidereal mode is currently called getSignRuler. In ChartCalculator, the value it returns is stored in a field named epochFlag. Neither name says what the value is. "Sign ruler" is a real astrological term for a sign's ruling planet, so the method reads as if it returns a planet. Please rename the method and that field after what they actually hold, and update every caller and doc comment to match. Calculation results must stay exactly the same.

PanchangCalculator's getSignRuler takes an ayanamsa preference index and returns an entry from the AYANAMSAS table when the index is at least 0 and below the table length. Otherwise it returns 1. Its own doc comment already calls this "Ayanamsa preference -> Swiss sidereal mode", so the body and comment agree and only the name is wrong. Every caller passes the result straight to setSiderealMode on an Ephemeris. Some also use it to pick house flags, as in the houses call that chooses 65536 when mode is positive. None of them treats the value as a ruling planet.

ChartCalculator makes it worse. Its constructor stores the result in a field called epochFlag. The constructor's javadoc talks about "epoch flags", and every calculation method passes epochFlag into setSiderealMode. These include the planet longitude routine and the transit searches built on ElongationRequest, PlanetRequest and AscendantRequest. A reader who meets "epochFlag" next to the flag integers such as 65794 and 196610 will assume it is another bit mask, but it is a sidereal mode number. I'll rename the field to siderealMode and fix the javadoc sentence. Every setSiderealMode call in the class then reads naturally.

For the method itself, I'm renaming it to toSiderealMode rather than leaving getSignRuler as a deprecated alias. The remaining callers are setInput, computeEventTime and the Rahu-kaal style house computation inside PanchangCalculator, plus PlanetPositionCalc and the class with the language switch that sets ayanamsaMode before configuring its ephemeris. Updating them is cheap, and a lingering alias would keep the misleading name discoverable. The verb-style "to" prefix also signals a pure mapping rather than a stored property. Whether anything outside the project calls getSignRuler still needs a quick search before I drop it outright.

BirthData's javadoc on ayanamsaMode names the method explicitly: it says PlanetPositionCalc passes the value through it and uses sidereal flags only when the result is positive. That comment has to change with the rename or it will point at a method that no longer exists. The PanchangCalculator comment "<= 0 means tropical" stays as written. I'm not changing the mapping logic or its fallback of 1 in this change, because the goal is renaming with identical output.

Everything else in the touched code stays as it is. ChartCalculator still reads zoneOffset, latitude, longitude and trueNode from the session and birth data the same way. Each method still constructs a fresh Ephemeris, sets the mode, runs its calculation and closes it. The only risk is a missed reference, and the compiler will catch any call to the old method name. A stale mention in a comment or string won't be caught that way, so I'll also text-search for getSignRuler and epochFlag afterwards.

A test should pin the mapping so the rename can't hide a behaviour change. An index in range must return the matching AYANAMSAS entry; the BirthData default of 3 is a natural case. A negative index and an index equal to the table length must both return 1. A second check would build a ChartCalculator from the same BirthData before and after and compare a planet longitude and a transit time. Those should come out bit-for-bit equal, since only names have moved.